Unpacking a downloaded story zip should put its contents in the same folder the rest of the app later looks in. Today the unzip helper works out the folder name by its own rule, separate from the app's shared naming, so the two can drift apart and a story's files, such as python.json, may not be found after extraction.

At present, ZipHelper.unzip strips the last dot and everything after it in the zip's file name, unless that dot is the first character, and uses the result as the target folder beside the zip. Elsewhere the app derives the expected folder through AppState.getFolderName, which for "story1.zip" gives "story1". Having two rules for one name is the real problem: any later change to AppState's rule would silently break extraction. I want unzip to ask AppState.getFolderName for the folder name instead of repeating the string logic. That adds an import of the CommonClass package into the widget package, which I accept.

Rebuilding the target this way touches the canonical root path the loop checks entries against. The per-entry handling in the loop also needs a look, especially for directory entries and for entry names that resolve outside the target folder, so that behaviour does not drift unnoticed. The test should check that after unzipping, dataDir plus getFolderName(zip name) plus python.json is a file, and that "story1.zip" maps to "story1".